The museum floor hall list item binding and its sibling bindings read variable ids from a BR2 class (in generated or binding packages) rather than from the module's shared BR ids. The ids should come from one source, so that setVariable and change notifications agree with what the rest of the module passes in.

Right now TravelItemDialogMuseumFloorHallListBindingImpl imports BR2 from the generated package. It compares variableId against BR2.model in setVariable and fires notifyPropertyChanged(BR2.model) after setHall. If callers bind with the module's BR ids and those numbers differ from BR2's, setVariable falls through to its else branch and the MuseumHallBean is never set. Notifications would also go out under an id that observers do not expect.

The fix points the import at com.zalvarex.module.unimp.BR and uses BR.model in both places. I prefer that to keeping a parallel BR2, because two id tables can drift apart. The same change has to reach every other binding impl: the travel ones that use BR.model, BR.hint and BR.selected, and the user ones that import binding.BR2 and use BR.item. Some comments still mention BR2 and need a look. A test should check that setVariable(BR.model, hall) returns true and sets the hall, and that any other id returns false.